The audit reconcile action for MAC filter objects fails when the request has no "reconcile" value: the doc comment says the parameter must be present, and a missing one throws. A missing value should be treated like any unrecognized value, changing nothing, instead of erroring.

Right now executeAuditReconcileAction compares the reconcile string by calling reconcile.equals("restore") and then reconcile.equals("refresh"). If the request has no reconcile value and the variable is null, the first comparison throws a NullPointerException before any branch runs. The Javadoc makes this a precondition with "reconcile must be present." The comment already says any value other than "restore" or "refresh" changes nothing, so treating null the same way fits what the method promises. I'll flip the comparisons to "restore".equals(reconcile) and "refresh".equals(reconcile). A separate null guard would do the same job, but it adds a branch for no gain. Then I'll drop the "must be present" sentence from the comment.

Whatever happens after the if/else when neither branch matches stays as it is, and I still need to check that it copes with no Message attribute being set. The objectId parse before the comparisons is untouched, so a missing objectId still fails. Since similar code-generated actions probably use the same pattern, I should look at those too.

A test should pin down four cases. A null reconcile calls neither restoreConfigToDevice nor refreshObject and doesn't throw. An unknown value behaves the same way. "restore" and "refresh" still set their messages.